The settings screens dismissed through kinds 5 and 11 now track their open dialog by name rather than an on/off flag. Dismissing them still writes false, so the dialog's state is not reset to "nothing open". Dismissing either should clear that state back to null.

Per its doc comment, `StateResetLambdas.invoke` switches on `kind` and writes a reset value into `state`. Kinds 5, 11 and 15 write false to close a dialog flag. Kinds 12, 13 and 14 share one branch that writes null to clear a pending value. The state behind kinds 5 and 11 is probably becoming a nullable dialog name. Writing false would leave a wrong kind of value where callers expect a name or null, so the dialog would probably not read as closed.

The simplest fix is to let cases 5 and 11 fall through into the existing null branch with 12 to 14. That avoids duplicating a second null-writing branch. Kind 15 still holds a boolean flag and keeps writing false. I also need to update the doc comment so it matches. The code that opens these dialogs and reads their state probably changes in other files, and I still need to check it. A test should confirm that invoking kinds 5 and 11 leaves the state null, and that kind 15 still leaves it false.